The location field launcher no longer builds. It still uses the old search configuration type and an old navigator call. The location selector contract and the search screen now use renamed search parameters and a renamed show method. It must build again so picking a start or target location still opens the search screen.

ScreenResultLauncher implements LocationSelector. Its onSelect creates a LocationSearchScreen and hands the configuration to TalnolorUiUtils.setLocationSearchParameters along with its requestKey. It then applies the title and shows the screen through navigator.show with a null argument and 7. LocationSelector now declares onSelect(LocationSearchParams, String). The override that still takes LocationSearchConfig therefore no longer matches the interface. The import has to switch to app.locationsearch.LocationSearchParams and the parameter type with it. I keep the parameter name config so the body stays as it is.

The navigator call becomes showScreen with the same arguments. I still need to confirm that Navigator exposes showScreen with that signature, and that setLocationSearchParameters accepts the new type. The test calls it with LocationSearchParams, which suggests it does. I should also check for other callers of LocationSearchConfig. LocationSearchScreenTest covers the search flow. For this class, a test should check that onSelect puts the screen on top and that a pick comes back under the launcher's requestKey.